Ticker and option detail pages are opened through several differently named JumpRouter entry points: open, openUrl, navigate and jumpWithView. Each has view and view-less variants. Call sites should use one consistent navigation call so behaviour is predictable and the router surface stays small and easy to maintain.

In this adapter's row click handler, tickerList is tracked first and the row at pos is read. Then JumpRouter.open is called with the view, the context and either a ticker detail URL (built with pageSource) or an option detail URL built from the optionBean fields. Elsewhere the same intent is spread over open, openUrl, navigate and jumpWithView, some taking a View and some only a Context. The duplication is the problem. Callers have to guess which name to use, and the variants may drift apart.

I am standardising every call on JumpRouter.jump, with overloads for (view, context, url) and (context, url). I chose this over keeping one of the existing names because none of those names is used consistently today. Both branches here keep the view argument, so any view-based behaviour is kept if jump(view, …) routes the way open(view, …) does. That equivalence still needs checking in JumpRouter. The URLs and the tracking stay untouched. Tests should confirm that ticker rows and option rows still reach the same detail URLs, and that the old method names can be removed once all callers have moved over.